Opening the map path screen crashes when the selected index does not point into the shared frequently-used list, for example when the model is not in that list (index -1). The screen should open anyway and just offer no model to edit.

Right now the fragment reads DataFetcher.frequentlyUsedList.get(selectedIndex) while building the UI, assuming the index is always valid. The comment there states that assumption outright. When selectedIndex is -1, meaning the model isn't in the shared list, or when the list has shrunk since the index was picked, get throws and the fragment dies before the view finishes. The code that follows already checks model for null before filling editInfoView and setting its click listener. So the natural fix is to make an out-of-range index produce null and let that existing branch skip editing.

I check both bounds, selectedIndex >= 0 and selectedIndex < size(), and only call get when both hold. I considered catching IndexOutOfBoundsException instead, but an explicit check states the intent more clearly. Other code that passes -1 or uses model later probably also needs a look. Tests should cover -1, an index equal to the list size, and a valid index that still fills the edit info text.